The mixins that serialise item stacks and player state for action reports are cluttered with single-use local variables. In this file, the NBT tag is stored in a local only to be stringified. That also forces an extra import. Tidy this so the reporting code reads directly, with the event data unchanged.

In ItemEntityPlayerTouchMixin, the map builder puts "itemName", "count" and "damage" into the map. It then stores the result of stack.method_57375(registries) in a class_2520 local named tag, only to call toString() on it for the "nbt" entry. That local is the only reason class_2520 is imported. Inlining the call into m.put lets the import go. The other option is keeping the local and switching its type to var, as another mixin currently does. That keeps the clutter and still leaves the import unused. Behaviour is the same either way: the same method is called once with the same registries, and its string goes under "nbt".

I am making the same kind of cleanup in the sibling mixins (destroy-block, init-menu, movement) and in the world snapshot code. The point is consistency. In the movement code, the only change is reading core$moveStartTick directly instead of through a copy. It is still read on that same code path, so durationTicks stays the same. A test should assert that the emitted maps keep the same keys and values as before.